When an app in the interactive start session opens a file picker, the person at the prompt has no way to choose a file, so the app stalls at that screen. They need to be able to answer the picker with a path and see whether it worked.

AppSession reads commands from stdin in a switch: screen, tap, type, back, wait, shot, grant, deny and quit. The grant and deny case calls host.answerPermissions and prints "answered" or "no permission request". Nothing answers a document or file picker the app launches, so any flow that depends on one cannot go further in a live session. I'm adding a pick command with a PATH argument, modelled on the permission case. It hands arg to a host.pick method that returns a boolean, printing "picked " plus the path on success and "no picker open" when no picker is pending. That host method lives in another file and still needs writing: it should find the pending picker intent and deliver a result for the given path.

The class comment and the default usage line both list the commands, so both get "pick PATH". If pick is given no path, arg is probably empty, and host.pick has to handle that. A test should check that pick fails when no picker is open and that, once the app launches a picker, the chosen path reaches it.